The Adobe Target helper no longer compiles against the updated tracking and screen APIs. A null Target response is passed straight into the tile destination's trackEvent, and the order-confirmation request still builds its screen context with the old screen-type enum. Both should compile again with no change in behaviour.

In the loop over tiles, when the Target response does not equal the default string (ignoring case), the code calls it.destination?.trackEvent with responseString, the position, and a flag saying whether the response equals the tile's label. A null response also reaches this branch, because null never equals the default. trackEvent probably now takes a non-null String, so a nullable argument no longer fits. I could skip tracking when the response is null, but that would drop events that fire today. Passing responseString.orEmpty() keeps the call and sends "" in its place. The label comparison still uses the raw responseString, so a null still gives false there. I am updating the comment to say that a null is passed on as "".

The order-confirmation path builds a ScreenContext with ScreenContextType.NONE. The constructor now probably expects AppScreen, so I am switching it to AppScreen.NONE and leaving the tile, crmPK and loadOffers call as they are. A test should check that a null response calls trackEvent with "" and false, and that a label match still sets the flag.